The connect callback for Tuya cameras reports its outcome through static-style helpers on the manager's class, not through the manager instance it already holds. Connection success and failure should go through the manager's own status-code handling, like the other camera code, so status changes stay in one consistent place.

Today ConnectCallback calls TuyaCameraManager.updateStatusCode(manager, ...), passing the instance into a class-level helper. It does this twice: with ConnectSuccessful in onSuccess before the preview decision, and with Offline in onFailure before resuming the continuation with false. Nearby code is moving off the same pattern. ScreenShotCapture now calls manager.setReceiveVideo(true) and reads manager.yuvDataFlow directly, and handleReceiveVideo uses isVideoReceiving() and setReceiveVideo(false). I am bringing this callback into line by calling manager.checkStatusCode with the same constant values. The manager probably exposes checkStatusCode as its normal path for status changes, though I still need to confirm what it does beyond recording the code.

The order has to stay the same. The status update comes first in both callbacks, before the preview starts on success and before resumeIfActive(false) on failure. The values ConnectSuccessful and Offline do not change. If nothing else calls the old class-level helper, it can probably be dropped, but I need to check for other callers first. A test should pin down two cases. A successful connect reports ConnectSuccessful through the manager. A failed connect reports Offline and resumes with false.